Two bugs in the game thread. First, loading a saved or received state can go out of sync when a type 51 stat is refused: its trailing text is then not consumed, so every later field is read from the wrong place. Second, the closing screen transition draws the bottom band at the wrong position. Both should load and draw correctly.

In the stat-reading loop, each stat is three bytes passed straight to addStat. The code then checks stats[statCount - 1].type == 51 to decide whether a UTF string follows. That holds only if addStat actually placed the stat. When addStat refuses it, statCount does not move, so the check looks at whatever stat came before. The string then goes unread, or is read when none was written, and the stream is misaligned from there on. I'll read the type byte into a local and decide from that alone whether to read the UTF text, since the stream's layout does not depend on whether the stat was accepted. I'll note statCount before the call and store the text only if statCount has grown, so a refused stat's text is read and dropped. A test should feed a stream where a type 51 stat is refused and check that the fields after it still parse.

In the transition, the top band has height transitionStep / 2. The bottom band has the same height but starts at screenH - transitionStep / 4, so half of it falls off-screen. Its y position should use transitionStep / 2 so both bands match.